In FEN_MODIF_MDP, tapping the current-password field or the confirmation field opens the working virtual keyboard FEN_VIRTUEL. Tapping the new-password field opens FEN_VIRTUEL_UPDATE instead, and that window is an empty shell: it has no keys, it has no validate button, and nothing is ever written back into the field. As a result a user cannot enter a new password. The new-password field should get the same virtual keyboard the other two fields get: it should fill the field, let the user delete, clear and change case, and close on validate. The window must keep the name FEN_VIRTUEL_UPDATE.

Today GWDFFEN_VIRTUEL_UPDATE extends WDFenetre directly. It has an empty creerChamps and an empty activerEcoute. Its only state is a global sCallback, which declarerGlobale takes from the first parameter and passes through WDParametre.traiterParametre. initialiserObjet sets the name, turns on listening and finishes initialisation. Nothing in the class builds the keys, SAI_MDP or BTN_VALIDER, so the sCallback it receives is never used to write the typed secret back.

One fix would be to copy the controls and handlers of FEN_VIRTUEL into this class. That would leave two keyboards to keep in sync. I would rather have GWDFFEN_VIRTUEL_UPDATE extend GWDFFEN_VIRTUEL. It then inherits the fields, the key handling, the sCallback global and the write-back on BTN_VALIDER. The class only needs to override initialiserObjet: call super.initialiserObjet() first, then setNom("FEN_VIRTUEL_UPDATE"). The parent probably sets its own name during init, so the rename has to come after the super call to win. The project, ensemble, activerEcoute and declarerGlobale overrides become redundant and can go, along with their imports. The inner WDActiviteFenetre stays as it is.

I still need to check that GWDFFEN_VIRTUEL is not final and can be subclassed. I also need to check that nothing in it depends on its own exact name or on the project's FEN_VIRTUEL instance, because the subclass must not end up writing into the wrong window. A test should open FEN_MODIF_MDP and tap SAI_PASS, SAI_NEW_PASS and SAI_NEW_RPASS in turn. It should check that FEN_VIRTUEL_UPDATE opens only for the new password, and that typing and then BTN_VALIDER fills SAI_NEW_PASS.